The novelties job test only checks that the fragment hears back from the player service after a sample's play button is pressed. It never checks what the service actually plays. It should confirm that the service's player reads that row's own sample address, so that a wrong or missing source would fail the test.

Today the test starts the player service and throws away the returned service. It opens the novelties tab, presses play on the first row, and waits only until `fragment.isAnotherPlay` flips. That flag proves the round trip of messages 16 and 17 through the messengers. It says nothing about which media source the service loaded. A mix-up of sample URLs, or a play that never reaches the player, could still pass.

I'll keep the service that `startPlayer()` returns. After the click I'll step until the shared `playing(player)` helper in the base class gives a non-null source. Then I'll assert that its URI equals `server.baseUrl() + "/sample/12.mp3"`, the first novelty's sample. I step first and assert afterwards because the source is set asynchronously, so an assertion made straight after the click could see null. The chart, what-was-playing and alarm tests get the same kind of check, each against its own expected URI. The existing wait on `isAnotherPlay` stays, so the message reply is still covered.